When another player puts a pet up in their stall, a buyer has no proper way to look at it first. The stall should list the pet under the name its owner gave it, and tapping the pet's row should open the usual pet panel with that pet's details, so the buyer knows what they are paying for. Buying it should work as it does for any other stall item: the price is taken from the buyer, the pet leaves the seller's bag, and it arrives in the buyer's bag still carrying its name and record.

Today the stall window (UI type 42) in UIAction only reacts to the buy event, 11125, on a ShopItem row. When the subtype is 1, a player's stall, that event goes to GameWorld.doStallBuy. A tap on a row, event 2, has no branch for pets, so a pet listed by another player is just an anonymous line. The buyer cannot see which pet it is or what it is like before paying. The pet's data lives on the seller's side: its name, and whatever makes it a pet rather than an egg. So the client has to ask for it or be sent it, and the sale has to carry it across too.

I'll add a branch at the top of case 42. It fires for event 2 only when the window's subtype is 1, the row is an Item, and that item is a pet type. It hands the row and the window to a new GameWorld routine that fetches the pet's details and opens the pet panel, stage 52. The narrow condition matters. NPC shops and ordinary stall items still fall through to the existing handling untouched, and the buy path on 11125 stays the first thing checked after it. I am not widening doStallBuy or reusing the buyer's own pet panel path, because the pet belongs to someone else. The panel has to be built from what the server returns, not from the local player's pets. The buy branch casts rows to ShopItem, so ShopItem is probably a kind of Item. I still need to check that a pet row really reaches the new branch as an Item with its name filled in.

Other pieces move with this. The server stub has to answer the detail request for a pet in a stall. It also has to move the pet record, name included, from the seller's bag to the buyer's on purchase. The stall listing has to carry the pet's name so the row shows it. For the test, the shared test helper TradeKept gets petName. It looks up the item's slot in a character's bag and returns the pet's name, or null if the slot or its pet record is missing.

Edge cases follow from the setup. The egg has to hatch before it can be named, so the test hatches it first. The seller has to be found on the map, in shop mode, before tapping him. Since he may take a moment to appear, the test polls with a deadline and taps near his position on screen until his menu, type 16, is on top. After that it picks the stall entry by its game text.

The new test should pin down the whole path. The first row of the stall's list shows the pet under "MiuSap". Tapping it opens the pet panel, whose MyPet reports "MiuSap". After closing the panel, buying gives the "Mua được" alert and takes exactly the 5 KNB price. The buyer's bag then holds item 8001 with a pet named "MiuSap", and the seller's bag no longer holds 8001.